On the change-person-profile flow, recoverable errors are handled only when they match a specific case, typically the CTGIMS006E message. Any other recoverable error in the direct submit gives the user no message on the form. On the schedule/confirmation submit path, an exception with no cause throws a null-pointer error instead of being handled. Every recoverable error should appear as a message on the profile form.

In the schedule/confirmation submit handler, the catch for ITIMUIRecoverableException calls e.getCause().getMessage() straight away. When the exception has no cause, this throws a null-pointer error inside the error handler. When the cause message does not start with "CTGIMS006E", nothing is reported and the user gets no feedback. The direct-submit handler around line 231 has the same gap: its inner if only attaches a message in the case it recognises, with no fallback.

I will first test e.getCause() for null, then add else branches. In the direct submit, the fallback attaches exceptionHelper.getCauseMessageInfo(e) to the source WComponent. In the schedule path there is no event-source notebook, so I take the AWPage from the "change.person.page3" session attribute and add the message to each WNotebook child, as the CTGIMS006E branch does. There I pick getMessageInfo(e) when the cause is null and getCauseMessageInfo(e) otherwise. The CTGIMS006E branch forwards to "/jsp/person/change_person_profile.jsp"; the fallback's forward still needs checking. The direct-submit fallback still calls getCauseMessageInfo, so I should confirm it copes with a null cause. Tests should cover a null cause, a non-matching cause, and the CTGIMS006E case, which should behave as it does today.